When a daily-updates fetch fails partway through, for example on a read error or a bad response, the HTTP connection and reader are never closed. They leak on every failure. They should be released on every exit path, success or error, so repeated failed fetches don't pile up open connections.

Right now the runnable in DailyUpdatesActivity opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are locals inside the try block. It calls br.close() and conn.disconnect() only after the read loop finishes. If getInputStream or readLine throws, control jumps to the catch, which posts to the UI and prints the stack trace, and neither resource is released. The same pattern appears in the other fetch runnables across the app, so I'm fixing it the same way everywhere.

I'll hoist conn and br out of the try as nulls and do the cleanup in a finally block. That block null-checks each, closes the reader in its own swallowed try so a close failure can't hide the original error, then disconnects. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping the shape uniform with the sibling files matters. A test should check that disconnect happens both when the stream throws and on normal completion.